The app has no local record of contract details. When a screen holds only a code such as "rb2505.SHFE", it cannot find the contract's code type or its lot size (units per hand). Other screens also repeat the same small jobs: turning a decimal code type into its market, reading the exchange out of a market, rounding prices half-up, and parsing or checking numbers without crashing on bad input. The contract-table reply (217) should be kept in memory so any code, with or without its exchange suffix and in any letter case, can be looked up. These helpers should live in one shared place.

Today Tool only maps code types to short type names and trims stock names. Nothing keeps the contract table that the server returns as reply 217, which carries code, code_type and amount_per_hand for each row. Callers that need a contract's lot size or code type have nothing to ask. I want a process-wide table held in Tool, keyed by the upper-cased code. It is a ConcurrentHashMap because the reply probably arrives on a network thread while UI code reads from it.

Filling the table walks the TablePacket by its row count, b(), and selects each row with a(i). code_type comes in hexadecimal, so I parse it with radix 16 and amount_per_hand as decimal, then wrap both in a CodeMessage. The lookup first drops everything from the first '.' and upper-cases the rest. That way "rb2505.SHFE", "RB2505" and "rb2505" all reach the same entry, and a null code returns null instead of throwing. The class comment already says a codeType is exchange * 0x100 + kind. Given that, the market helper just renders a decimal code type as hex. The exchange helper drops the last two hex digits, or returns "" when the market is too short to have any. The single-letter names are unclear, but other callers probably expect these names, so I keep them.

The number helpers must never throw. The rounding helper for strings trims the input and rounds HALF_UP to the given scale with toPlainString, so there is no exponent form. A null or non-numeric string falls into the RuntimeException catch and yields "0". The double variant goes through BigDecimal.valueOf, which avoids binary artefacts like 0.1 turning into 0.1000000000000000055. The float parse returns the caller's default on failure. The numeric check accepts an optional sign, digits with commas, and an optional fraction. So "1,234.5" and "-3" pass, while ".5", "1e5" and null do not. A separate double parser lives in StringUtils, so I don't add one here. The rows themselves are not guarded: a missing code or a malformed code_type in a row would still throw while the table is filled.

Elsewhere, whatever handles the 217 reply, now a MacsStockExQuery, has to pass it to Tool so the table gets filled. Screens that need lot sizes still need a look to switch to the lookup. Tests should cover these cases: lookup with a suffix and mixed case, a null code, code_type parsed as hex, half-up rounding at .5, "0" for garbage input, the float default, and the accept/reject boundaries of the numeric pattern.